The preview screen's hook for overriding the tip text is named shouldShowGuide, which reads like a yes/no question about showing a guide. In fact it returns replacement text for the tip label. The name should say what the hook supplies, so subclass authors understand it.

Right now BasePreviewActivity calls shouldShowGuide() while setting up, stores the result in a local variable of the same name, and if it isn't null puts that string into the textView_tip label. Otherwise the layout's text stays. Its Javadoc already says a non-null result replaces the tip text. So the behavior is fine and only the name is wrong: "should" suggests a boolean and "guide" isn't what the TextView holds. I'll rename the method to getTipText and rename the local to tipText. That matches what the method returns and what the label is for. I'm keeping the null-means-keep-the-layout contract and the protected default returning null.

Since this is a protected hook on an abstract class, any subclass that overrides shouldShowGuide would quietly stop overriding anything after the rename, and its text would never appear. No other code file changes here, so I still need to search the project for overrides or callers of the old name and check whether any exist. A test should cover both cases: an override returning a string puts it in the tip view, and returning null keeps the layout's original text.